MergedHandlers builds instances through the project's own a6 InstanceAllocator and InstanceConstructor types, which duplicate what Gson's internal construction machinery already does. We want it to use Gson's constructor and allocator directly, with the same error behaviour, so there is one object-construction path, not two.

Right now MergedHandlers implements the a6 InstanceConstructor interface, and its construction method calls InstanceAllocator.shared.newInstance on the Class held in first. If that throws, it wraps the failure in a RuntimeException that names the class it could not create. Those a6 types probably mirror Gson's ObjectConstructor and UnsafeAllocator, so I am switching to the Gson ones. The class then implements ObjectConstructor<Any?>, and the call goes through UnsafeAllocator.INSTANCE.newInstance. The try/catch and the error message stay as they are. Since the class already suppresses UNCHECKED_CAST, the Any? type parameter fits.

The Gson types sit in an internal package, so I accept the tie to that API. Other files that refer to the a6 types probably need updating too, and the a6 classes may become dead code; that still needs a look. A test should check that the constructor branch returns an instance of the given class and that an allocation failure still yields a RuntimeException naming that class.